The test for duplicate element names in the TC's `sources` only covers two protocols with the same name in one file. The more common case is the same name declared in two different source files, and nothing exercises it. The check should report both locations when the duplicates sit in separate files. The test should also stop assuming which file is reported first, because that order is not something users rely on, and pinning it makes the test brittle.

Today the test puts `protocol D` twice into `src/dup.art` and compares the whole output against one exact list. That list holds two 7020 warnings (for `*.txt` and `missing.art`), a 7019 error on the `tc.sources` line, and then `dup.art:1:10` and `dup.art:2:10`. Both duplicates come from one file, so their order follows line order and the exact match is stable. It never shows that the check works across files.

I'll give `dup.art` one `protocol D` and add `twin.art` with another, listing it in `tc.sources`. Now the two detail lines come from different files. Their relative order probably depends on how the sources are collected or processed, and I don't want the test to lean on that. So I'll split the assertion. The first three lines stay an ordered comparison, since the warnings are what the existing `contains` checks on `lines.get(0)` and `lines.get(1)` rely on. The remaining lines become a set compared against `Set.of` the two expected locations.

Sorting the tail would have worked too, and it would also pin the count. A set drops repeats, so a location reported twice would slip through. I accept that here, because the point is that both files are named and nothing else appears. I slice with `lines.size()` on the assumption that `where(lines)` keeps one entry per line. That still needs a check so the tail is not cut short or overrun.